When a Weibo upload response lacks an error_code, or otherwise fails JSON parsing, the upload callback swallows the exception. The caller's listener then never hears about the failure and waits forever. Any parse failure should reach the listener as a failure result.

Today UploadCallback parses the response JSON. On success it reports through weibo.callbackStatusOnUI with the listener. On the non-success path it reads error_code with json.getInt, maps it with getErrorInfoByCode, and reports a 2001 failure. getInt throws JSONException when the key is missing. The catch block only prints the stack trace and falls through to return false, so lPlatformActionListener gets no callback at all. The comment there admits this. I want the catch to send the same 2001 status the error branch uses, so listeners see one failure shape.

I can't map an unknown code through getErrorInfoByCode, so I'll build a generic message with ShareResultMessage.fromErrorCode(weibo.getContext(), -1006). I still need to confirm that -1006 is the code the project uses for a parse or unknown error. The same catch also covers malformed JSON and exceptions thrown inside the success branch. That is fine for unparseable bodies. But if the success callback already fired before a later JSONException, a second, failure callback would follow, so I need to check what in the success branch can throw. I'll also update the comment. A test should feed a body without error_code, and one of invalid JSON, and assert that exactly one 2001 callback carries the -1006 message.